Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree and returns the first TextView showing a given label, so a test can tap a dialog button such as "去完成", "确定" or "关闭". The copies differ only slightly, which makes them easy to drift apart. I want one shared helper in the common test utilities that every test uses, with the same find-by-exact-text behaviour.

In WalletActivityTest a public static `text(View, String)` walks the tree depth-first. It returns the view if it is a TextView whose `getText().toString()` equals the label, and otherwise searches ViewGroup children in order, returning null when nothing matches. AdUtilsTest, ConvertScreensTest, HomeScreensTest, ZjDspTest and the agency `Rows` helper each keep a near-identical private copy under a different name. Some compare with `text.equals(...toString())` and others use `text.contentEquals(getText())`. For an exact label those two give the same answer, so standardising on the equals-on-toString form changes no test outcome. The shared `Screens` class already holds view helpers like `click` and `text(root, id)`, so I'll add `withText(root, text)` there with the same depth-first, first-match, null-if-absent contract. A Screens helper fits better than a base test class because these tests don't share a parent.

The wallet test's `text` is public, so other tests might call `WalletActivityTest.text`. That still needs a check before I delete it. Otherwise each local helper goes away and its callers switch to `Screens.withText`. `Rows` needs a new import, and other files may now have unused TextView/ViewGroup imports. Returning null rather than throwing matters: ConvertScreensTest asserts `!= null`, and WalletActivityTest uses `assertNotNull`. The existing tests already cover this helper; they should pass unchanged, with the withdrawal flow still routing to "/home/node" and then "/auth/certification".